The screen bindings in this app, including the theme settings binding, rely on an unclearly named local interface, `i4.a_2`, and lookup helper, `i4.b_2.a`, rather than the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` can't use them, and the lookups are hard to read.

The theme settings screen also types its three setting rows as `com.norravo.common.viewlib.view.SettingItemView`, while the rows it should use are `app.settings.view.SettingItemView2`.

These bindings should follow the AndroidX view binding contract. The theme settings binding should expose its setting rows as `SettingItemView2`, with the same views bound and the same missing-view behaviour as today.

Right now `ThemeSettingsBinding` implements `i4.a_2` and finds every child with `i4.b_2.a(rootView, id)`. That is a lookup by id under the root, and the result is cast to the expected type where needed and null-checked. The lookups run in a fixed order inside the `missingId` labelled block. Each one sets `id` first, so a break leaves `id` naming the first view that was not found. Included layouts such as `PurchaseOptionBinding`, `PurchaseDialogBinding` and `SettingsGroupBinding` are fetched as a plain `View` and wrapped only after the null check. The three setting rows at `R.id.l`, `R.id.r1` and `R.id.M3` are typed and cast as `SettingItemView` from the common viewlib.

The trouble is that the binding contract and the lookup helper have names that say nothing. Anything expecting `androidx.viewbinding.ViewBinding` can't take these classes. The same pattern shows up in `AnimatedListBinding`, `ListScreenBinding` and `ContentBinding`, so this is a sweep across the bindings, not a one-off.

I'll make each class implement `androidx.viewbinding.ViewBinding`. I'll replace every `i4.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that contract is built around. In this file I'm keeping the fully qualified names inline, matching the other inline-qualified bindings. `ContentBinding` already uses imports, and either style compiles the same.

I'm deliberately not restructuring anything else. The lookup order, the `missingId` break pattern, the plain-`View` handling for included layouts and the constructor signature all stay as they are. That includes the parameter order where `firstSettingItem` precedes `frameLayout`. The constructor comment already warns that same-typed parameters can be swapped silently, so reordering during a mechanical swap would be risky. I also keep `rootView` as the `NestedScrollView`.

The setting rows change to `app.settings.view.SettingItemView2` in the import, the fields, the constructor parameters and the casts. The constructor comment mentions the type, so I'll update it too. The cast is the edge case. If the layout behind `R.layout.O` still declares the old widget at any of those three ids, bind will throw `ClassCastException` rather than break with a missing id. I need to check that the layout XML uses `SettingItemView2` for all three rows. I also need to check callers that read `firstSettingItem`, `secondSettingItem` or `thirdSettingItem` and call methods specific to the old class. I don't yet know whether `SettingItemView2` is related to `SettingItemView`, so those call sites probably need a look. Beyond that, the `androidx.viewbinding` dependency has to be on the module's classpath. Any remaining users of `i4.a_2` or `i4.b_2` in the other bindings should be converted in the same pass, and I should check whether the `i4` types can go once nothing references them.

A test should inflate the theme settings layout and bind it. It should assert that every field is non-null and that the three setting rows are `SettingItemView2` instances. It should also remove or rename a view and check that bind still reports the first missing id in the same lookup order as today. Finally, it should confirm that the binding can be passed wherever a `ViewBinding` is expected, with `getRoot` returning the scroll view.